On the PIN-less e-top-up screen, and on the related purchase screens, tapping to submit does nothing when the device has no cached location fix. The app needs a location to continue, so the user has to keep tapping until a fix happens to be cached. Submission should instead wait for the first fix and then go on by itself. Separately, an empty or malformed amount should not crash the screen. It should be rejected the same way as an amount that is too small.

Right now checkUserPermissionGPS in EtopUpPerformPINLessFragment, when location permission is granted, calls requestLocationUpdates, then reads getLastLocation, and calls performPinLessSubmit only when that is non-null. onLocationChanged is empty, so any fix that arrives later is thrown away and nothing is sent. I plan to call performPinLessSubmit at once when a cached fix exists, and to register for updates only when there is none. In onLocationChanged I remove the updates first, so only one submit happens and repeated fixes don't trigger repeat submissions. I ignore a null location, store the fix in lastLocation because performPinLessSubmit probably reads it, and then submit. I prefer this to keeping updates registered all the time, because that leaves a listener alive with nothing to do and risks submitting twice. The sibling purchase fragments have the same empty handler and need the same treatment with checkSummaryPurchase. Any comments there that say the caller guarantees a non-null lastLocation need updating too.

validateFormAndMatchField calls Float.parseFloat on raw text, which throws on an empty or non-numeric amount. I'll catch NumberFormatException and set the amount to NaN. The existing !(amount >= min_amount) check is true for NaN, so the too-small toast appears. Tests should cover three things: submit runs exactly once when no cached fix exists and a fix arrives, a null location does nothing, and empty or garbage amount text shows the toast without a crash.